The search logic gives correct results, but it is harder to follow than it needs to be. It counts matches at or before the start offset and matches strictly before it on every call, even though each direction uses only one of those counts. Its explanation is also split between the class comment and the method comment. I want it tidied with no change in behaviour. Backward and line-anchored searches should also get tests, because nothing pins them down today.

Right now `search` builds both `atOrBefore` and `before` for every search, and then picks one of them in the ternary. A forward search takes the count of matches with offset `<= start`, adds `getCount()` and subtracts 1. A backward search takes the count of matches with offset `< start` and subtracts `getCount()`. `Math.floorMod` over `matches.size()` then wraps the index round the ends of the text. I'll move each stream count into its own branch, so only the one that is needed gets computed. I'll also replace the comment about array indices with one short line. The "count-th match, wrapping round" wording moves off the class and into the method doc, next to the null rule for an empty pattern or no match. The arithmetic stays exactly as it is, so nothing that calls this can tell the difference.

The edge cases worth pinning are the strict and non-strict comparisons and the wrapping. A match that sits exactly at the start is skipped in both directions. A backward search with a large count wraps round and can land back on that same match. Using the text "ab ab\nab", tests should cover these cases:
- `?ab` from 0 gives 6.
- `?ab` with count 3 from 3 gives 3.
- `/^ab` from 0 gives 6, which shows `^` matching at a line start.
- A bare `/` gives null.